When a server is picked from the stream dialog, the playback item is built with the wrong value in the slot that should carry the chosen media's premium flag. For a movie that slot gets its TMDB id. For the genre path inside the player it is left empty. So the player receives a playback item whose premium value does not describe the title being played, and anything downstream that reads it sees a meaningless number or nothing. Both paths should fill that slot from the selected media's own premium value, so playback items are consistent wherever they are created.

Both server-choice branches in DialogClickHandler call PlaybackItem.create with one long positional argument list. After the poster path come nine nulls, and the next argument sits just before the HLS flag. In the movie branch that argument is Integer.valueOf(movie4.getTmdbId()). In the branch that builds easyPlexMainPlayer.currentRequest it is a plain null. The related change in StreamChoiceListener, which replaces media.getYear() with media.getPremium() in the same position, tells me this slot is meant to hold the premium value of the media being played. So the two calls here are filling it with something unrelated, or with nothing.

The root cause is the shape of the factory call. With about thirty positional parameters, many of them null, it is easy to drop the wrong value into the wrong slot, and the compiler does not catch it as long as the types line up. The TMDB id is an Integer and the year probably is too. Those values fit the type of the premium slot but not its meaning.

I am keeping the fix narrow. In the movie branch I pass movie4.getPremium() in that slot. In the genre branch I pass genre.getPremium(). The movie call already passes movie4.getPremium() in a later slot, after the backdrop path, and I leave that untouched. The genre call fills those two later slots from the player controller's current state: getPremium() and getEnableStream() on the PlayerViewState. I keep those as they are too, because that is a separate input and changing it is outside this task. A named builder or parameter object would be the cleaner long-term answer to the long call, but it would touch every caller of PlaybackItem.create, and the value is only wrong in a few places. Because the genre branch now reads premium from two sources, I am rewriting its comment. It will say that the chosen media supplies the premium in the earlier slot, while the controller's premium and stream flags fill the two slots after the backdrop. Otherwise the next reader may assume they are duplicates.

There is one behavioural side effect to think about. Integer.valueOf on the TMDB id can throw if that id is missing or not numeric, which would abort the movie playback path. Dropping that conversion removes the failure mode for that path. I should check what type getPremium() returns on both media classes. If it can be null, PlaybackItem and its consumers need to accept a null in that slot. The genre branch already passed null there, so that case was probably already tolerated.

Beyond these two calls, it is probably worth searching for other PlaybackItem.create sites that put an id, a year or a null in the same position. The StreamChoiceListener fix suggests the mistake was repeated, and I have not confirmed that these are the only remaining cases.

A test should build a playback item through each branch with a media object whose premium, TMDB id and year are all distinct values. It should then assert that the field backing that slot equals the media's premium, and that neither the TMDB id nor the year ends up there. For the genre branch, it should also check that the later two slots still come from the controller.